The event posted when a user is kicked off after a password change has the vague name `EmptyEventThree`. Its name says nothing about its meaning, so its subscribers and its single poster are hard to read and easy to misuse. It should have a name that describes the password-change kick-off.

Right now `AuthCoreImpl.onKickOff` always posts a `ReasonInfo`. Only for `LoginErrorCode.ErrorCode12` does it also post an instance of `EmptyEventThree`, a final class with no fields, so the type alone is the message. `EditProfileActivity`, `JsSupportWebAcitivity` and `NewPersonPageActivity` each subscribe to it with a sync `@BusEvent` handler named `onModifyPwdKickOff` that just calls `finish()`. The handler names already say what the event means, and only the type is opaque. So I am renaming the class to `ModifyPwdKickOffEvent` rather than adding a second event or a field that tags the reason.

In `EditProfileActivity` this means swapping the import and the handler's parameter type. Behaviour must not change. Each `$$EventBinder` class has to track the new type in both its instanceof dispatch and its `register(..., true, true)` call. If one is missed, that binder no longer compiles, because the old type would no longer exist. A test should post the renamed event and check that each of the three activities finishes. It should also check that `onKickOff` posts the event only for ErrorCode12. Anything else that refers to the old name still needs a search.